When a time scope is restored with a minute value of 60, the dialog accepts it as valid, because 60 sits on the interval grid for common intervals, giving times such as 10:60. Such minutes should be reset to 0 like other invalid values, for both the start and end times.

Today the minute check resets a value that is negative, greater than 60, off the interval grid, or paired with hour 24. The upper bound is inclusive, so 60 passes whenever it divides evenly by `interval`. With 30, for example, 60 % 30 is 0, and an impossible minute reaches the picker. I could simply change the comparison to >= 60. But minutes are really slot indices on the interval grid, so I compare slots instead: `minute / interval >= 60 / interval`. That ties the bound to how many whole slots fit in an hour, probably matching what the picker offers. It also covers intervals that do not divide 60. With 45, only minute 0 survives, where the old check also let 45 through.

The same rule applies to `startMinute` and `endMinute`. The negative, modulo and hour-24 checks stay as they are. Integer division matters here, so tests should pin down intervals 30 and 45 at minutes 0, 30, 45 and 60, plus negative values and the hour-24 reset.